When a player logs in with more than five offline alerts, only five are printed and they are told to use /alert inbox to see everything. The queue is already gone by then, so the inbox has nothing left to show. The alerts should stay available until the player has been able to read them.

Right now deliverOfflineAlerts pulls the player's list out of offlineAlerts with remove() before printing anything. It shows the first five, adds the "/alert inbox" hint when the count is over five, and then saves. The removal is there so the same alerts don't repeat on the next login. The side effect is that the inbox the hint points to is already empty. I'll read the list with get() and only remove the entry in the branch where five or fewer were printed, since in that case the player has seen everything. When there are more than five, the entry stays queued. saveOfflineAlerts still runs either way. The trade-off is that a large backlog gets announced again on every login until something clears it, and whatever clears it probably lives in the inbox command, which I still need to check.

For the test, I'll extend AlertCommandTest's twelve-alert scenario. After bob joins, it calls deliverOfflineAlerts directly and asserts that the output ends with the inbox hint. Then /alert inbox has to still show page 1 of 3.